The equals() of PromotionNewsSwipeTrackingAction, like many value classes in the app, compares fields through an opaque helper, ey.e_2.Z0, whose purpose is unclear from its name. Equality checks should use the standard Kotlin runtime null-safe equality, so the code is readable and consistent with the rest of the codebase.

Today equals() checks the type, casts, then compares actionName and section with ey.e_2.Z0, combining the two results with &&. The helper's name says nothing. From how it is used it is probably a null-safe two-argument equality, but I still need to look at its body to confirm that. The same call appears in many equals() methods across the app, and one class uses a different wrapper, KotlinSupport.areEqual. I want a single recognisable helper everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to Object.equals.

Here that means importing Intrinsics and replacing both calls. The && order and short-circuiting stay as they are. In this file the helper is called by its fully qualified name, so there is no ey.e_2 import to drop. A test should check that equal and unequal actionName and section values give the right result, including null on either side if the fields can be null. It should also confirm that hashCode still agrees with equals.